The mod has a "tobe" line of gear, with an axe, a hoe, a shield and a dimension item, but no "tobe shard" item to go with the existing "toby shard". Players need a tobe shard that exists in the game under the ID "tobe_shard" and can be picked from a creative tab, so the tobe material set is complete.

TobymacModItems registers each item through the deferred REGISTRY as a RegistryObject, and the tobe variants sit next to the toby ones: TOBE_AXE next to TOBY_SHARD, TOBE_HOE, and so on. Nothing registers a tobe shard yet, so any recipe, loot table or tab entry that refers to one has nothing to point at. My fix is a TOBE_SHARD entry registered as "tobe_shard" through a TobeShardItem constructor reference, placed beside TOBE_AXE. I am not reusing TobyShardItem under a second name, because each item in this mod has its own class, and TobeShardItem leaves room for its own properties later.

TobeShardItem is a new class, and it needs an import here. The tabs class should add TOBE_SHARD.get() to the same tab that already holds TOBY_ORE and BLAWOOD, keyed by CreativeModeTabs.f_256776_. The tab code checks that key, but it is unclear which tab that is. The item probably also needs a model, a texture and a lang entry, which I still have to check. A test should confirm that "tobe_shard" resolves in the item registry and shows up in that creative tab.